When sign-in, password-reset or the related account request fails with a network error, the sign-in screen only logs the exception. The loading indicator keeps spinning and the user sees no message. Such a failure should stop the loading state and show a clear network-error message, so users know to retry rather than wait forever.

Each of the three subscriptions in SignInActivity passes Throwable::printStackTrace as its error callback and this::hideLoading as its completion callback. In Rx, onError and onComplete are mutually exclusive, so when a request fails, hideLoading is never called. The spinner stays up, and showError is never reached. The fix is to make every error callback do three things: log the throwable, call hideLoading itself, and call showError with a localized network-error string taken from the resources through getResources().getString.

I keep the completion callbacks as they are. I am not moving hideLoading into a doFinally-style operator, because that would change the ordering for success paths that already show errors and dialogs. The R.string.network_error resource has to exist in the string files, and I still need to check that. A test should simulate a failing observable for sign-in, for password reset and for the third call, then assert that loading is hidden and the network-error message is shown.